Our HTTP calls choose the request method with bare integers such as setMethod(2) or setMethod(1). You cannot tell from reading them whether a call is a GET or a POST, and a wrong number slips through unnoticed. The calls should name the method plainly, with no change in behaviour.

When the comment-publishing code builds its HttpUtils request, it sets the URL, the params, then setMethod(2), then an ObjectCallback<CommonVo>. The 2 means POST. Other call sites in the project use 1 for GET and 2 for POST, and a reader has to know that mapping by heart. The HTTP library already offers named method constants on HttpRequest.Method. I will use HttpRequest.Method.POST here and import com.huawei.it.http.req.HttpRequest. I am not adding a local constant, because the library's own names keep every caller consistent.

I still need to confirm that HttpRequest.Method.POST really is 2, or that setMethod accepts that type, so the behaviour stays the same. The same replacement has already gone into the other services, activities and adapters that passed literals. There is nothing new to test beyond checking that publishing a comment still sends a POST and gets its response as before.